When the CRM shop feed is present but fails to parse, loading currently reports success and keeps a stale profile. The load should report failure in that case. Separately, a single bad item, such as one with a non-numeric price index, stops indexing for every item after it. Only that item should be skipped, so the rest of the shop stays reachable.

Right now the loader wraps `jsonParser.parse(feed)` in a try with an empty catch. If parsing throws, `this.profile` keeps whatever it held before and the method carries on to the end, returning true as long as a feed existed. Callers can't tell a broken feed from a good one. I want the catch to return false. Because of the early return, the later steps that run after parsing are skipped on failure, including the promo toggling that follows. No stale-profile or false-success path remains, so the comment about silent parse failures at the final return becomes obsolete.

The indexing loop over `indexedProfile.items` sits inside one try, so any exception, for example from parsing the index string, abandons every remaining item, including their `itemsById` entries. I'll move the try inside the loop body so that a throwing item is left unindexed and the loop continues. One thing to keep in mind: an item that throws partway through may already have been put into some maps, since its `itemsById.put` comes at the end. Tests should check two cases. A malformed feed must return false. A bad item in the middle of the list must still leave the items after it indexed by type and by id.